In the member's collection grid, a lot whose auction ended unsold (status 4, 流拍) does not get a proper cell. The adapter skips binding for it entirely. The cell then shows either an empty template or whatever a recycled view last held: another lot's image, title, price and label. Tapping it can act on the wrong lot.

Unsold lots should appear like any other item. They should show their own thumbnail, title and price, carry a "流拍" label in the ended style, and show no deal price. Tapping one should open its own detail page.

Right now `getView` parses `auction_status` and wraps all of the binding in a `status != 4` guard. For statuses 1 to 3 it does several things. It loads the small thumbnail with an RGB_565, memory-cached option. It sets the title and the "¥" price. It resets `tv_money` to visible and `tv_grid_money_cj` to gone. It then picks the `tv_work` background and text per status, and finally stores `id` and `auction_status` on the holder. For status 4 none of that happens, and `convertView` is returned as is. Because grid views are recycled, that cell probably displays a previous item's data. The holder, which is the view's tag, also keeps a stale `id` and status. Any click handling that reads the tag would then point at some other lot.

The guard looks like an attempt to leave unsold lots out. It does not remove them from the list, though. It only leaves their cells unpainted. There are two ways to fix this. One is to filter status-4 entries out before they reach the adapter. The other is to render them. Users collected these lots and should still see them, so I will render them. I also don't want to add an `else` branch that duplicates the whole body. Instead I will remove the guard so the shared binding runs for every status. Then I will add a `case 4` to the existing switch, which keeps all the per-status differences in one place.

For the new case, the label is "流拍" and the background is `work3_shape`, the same drawable used for "已结束", since both mean the auction is over. The difference is the price. An unsold lot has no deal price, so status 4 must not show `tv_grid_money_cj`. The defaults set just before the switch already do the right thing: `tv_money` visible and `tv_grid_money_cj` gone. The new case therefore only needs to set the background and text. Because those defaults are reapplied on every bind, a view recycled from an ended (status 3) item will not carry its deal-price visibility into an unsold one.

Moving the holder assignments out of the guard matters as much as the label does. `findHolder.id` and `findHolder.auction_status` will now be written for status 4 too. Whatever reads them on tap will then see the correct lot and a status of 4. Which detail screen a status-4 lot opens depends on code outside this adapter. That code still needs a look to confirm it sends unsold lots to the ended-detail activity, as the test expects.

Two things stay as they are. `Integer.valueOf` on the status string still throws on non-numeric input, as the existing comment notes. The image is still left untouched when there is no thumbnail URL. Neither is part of this change. The `setBackground` calls still rely on the JELLY_BEAN target noted on the class.

The test should use a collection that previously held a lot shown as "已结束". It should make another lot unsold (status 4) and collect it, then pull to refresh. It should then assert that both lots appear in order, that the unsold cell's label reads "流拍", and that tapping it opens `ShuFaDetialEndActivity` with that lot's own id. That last check is the one that would fail if the holder still held a stale id.